The buy click listener still reads the detail and jump-app info off the response data as plain properties. The data bean now exposes these through accessor calls, so the listener must use them to compile again. Buying should behave exactly as before.

Today the listener pulls deeplink, h5 and weiXinLink from resultBean.data?.detail?.basicInfo, and apkInfo from resultBean.data?.jumpAppInfo. The success branch runs only when both deeplink and apkInfo are non-null. h5 and weiXinLink are passed through and may be null. The deep-link, success and toast handlers are moving to getDetail() and getJumpAppInfo() on the bean. The property reads here probably stop resolving, or at least fall out of step with the rest of the detail flow. So I am switching these four reads to the same accessor calls.

I could add compatibility properties or extensions on the bean instead. But that would leave two ways to reach the same data while every other caller uses the accessors. I keep the safe-call chain unchanged, so a null data, detail or jump info still yields null and skips the success branch, as it does now. Other readers of detail or jumpAppInfo across the project still need a check. A test should confirm two things. A bean with a deeplink and jump info must reach the success branch with the same h5 and weiXinLink values. A bean missing either one must not reach it.